When a mini-app is launched for the first time and has to be downloaded, the "Downloading the mini-app" progress bar can stay on screen after the download has finished and the page has loaded. The user is left looking at a bar for work that is already done. The bar should appear while the package downloads and be gone once the download ends. Its dialogs should also belong to the page of the launch that shows them, not to whatever page an earlier launch used. The launch tests should check this.

Today, when there is no local package, `FalconAppLoadManager` posts `guide.showDownloadProgressBar(context)` to the main thread and then calls `download(remote)` straight away on the calling thread. The download's end dismisses the bar, and that can happen before the posted task has even shown it. Then the bar appears after the dismissal and never goes away. There is a second problem: `guide` is a single field shared by every load. A bar or upgrade dialog from one launch stays tied to the manager and not to the page that launch opened, so a later launch can act on a dialog from an earlier context.

I will make the guide manager a local that each load creates and passes into `download`, so its dialogs belong to that load's page. In the first-download branch I will start the download from inside the same main-thread task that shows the bar. The bar is then created before the download can finish. The bar itself still shows through a task it posts, and that task runs before the download's end dismisses it. I considered dismissing on a later post instead, but that only changes the race rather than removing it. The upgrade path already runs on the main thread from the OK click, so it only needs the guide passed along.

In `FalconLaunchTest` I want the first-launch test to idle the main looper after the page loads. It should then assert that the dialog titled "Downloading the mini-app" was shown and is no longer showing. I will add a helper that finds a shown dialog by its `dialog_title` text. The upgrade test currently takes the latest dialog that isn't the menu, which is fragile once more dialogs exist. It should use the same helper to find "New version" by title.